In CourseTabTest, two tests each repeat the same setup. theFilterGoesToTheListOnScreenOnly and the test after it both open the course tab's filter popup, wait until 初中, 物理, 七年级 and 有理数 have loaded, pick 物理, and wait for its points (力 in, 有理数 out). The copies have already drifted: only one keeps the comment on why it waits for the first subject's points. I want this step written once, so both tests stay in step and further filter tests can reuse it. What each test checks must not change.

Right now both tests click choose_text, take the latest popup's content view from the shadow app, and run the same two waitUntil calls around tapText(popup, "物理"). After that they go different ways. The first taps 确定 and checks the live list. The second taps 力 and then 初中 to look at what happens when 学科 goes back to 全部. The shared opening is pure duplication, and only one copy explains why it waits on the first subject's points: an answer that arrives later would replace the next subject's list. If someone tightens that wait in one copy, the other stays flaky.

I'll move the opening into a private helper in the test class. It takes the MainActivity and returns the popup View, because both tests keep tapping inside that popup afterwards. The comment about the late answer goes with the helper, so it covers both callers. The helper ends after the wait for 力, so each test keeps its own next tap and assertions. I considered making it return nothing and having each test fetch the popup again. I'm not doing that, because it would mean reading getLatestPopupWindow twice, and returning the view keeps the sequence the same as now. login and courseTab stay in each test, since the first test needs the LiveFragment.

The other test class is getting the same treatment for its repeated picture uploads, so I'm following that pattern. No production code changes. The check is that both tests behave exactly as before: the same waits, the same taps in the same order, and the same assertions.